The forgot-password screen refers to its views through R.ViewIds, in its field bindings, its click annotation and the switch in onViewClicked. Android's generated resource class exposes view ids under R.id, and the other screens and their binding classes should use that too. As things stand the screen is out of step with the standard resource naming. It probably does not compile or bind against the real ids. The screen should keep working as it does now: clearing the fields, requesting a verification code and submitting, all through the ids the layout actually declares.

ForgetActivity binds eight views with @BindView: the toolbar, the account and code EditTexts, the delete icon, the code and submit TextViews, and two LinearLayouts. It handles clicks on iv_del, tv_tj and tv_yzm through a single @OnClick method that switches on view.getId(). Every one of these references goes through R.ViewIds. View ids in an Android project are generated under R.id, so R.ViewIds is an unclear container. Even if something like it resolves, the Butter Knife binding has to use the same constants the layout inflates with, or findRequiredView will fail at runtime.

The fix is to reference R.id throughout the activity. The ForgetActivity_ViewBinding class looks ids up with findRequiredViewAsType and castView and carries the same R.ViewIds references. It has to move in lockstep, or the annotation values and the binding lookups will disagree. BindPhoneActivity and its binding class share the same pattern and ids (toolbar, edt_account, iv_del, edtYzm, tv_yzm, ll_yzm), so I am converting them together. I could add a wrapper class that aliases the ids, but that keeps a nonstandard indirection around. Using R.id directly is the conventional form that Butter Knife's own generated code expects. Other screens probably still use R.ViewIds and need a look.

Nothing in the logic changes. The switch cases now compare against R.id constants, which must stay compile-time constants for a switch in an application module. That holds for the app module's R class but would not in a library module. A useful check is that the screen inflates without findRequiredView throwing. Tapping the delete icon should clear both fields. Tapping submit with an empty account should show the R.string.qsrpe toast, and tapping the code button should run the same empty-account check.